The pick-up screen does not build against the current word/Excel selection dialog. When the user exports picked-up text, the screen opens that dialog and registers a handler for each choice, but it uses setter names that differ from those used by the other pick-up call site, and neither agrees with the dialog. Both call sites should register their handlers through one consistent dialog API. The scanning, page-collecting and upload steps of the screen also need to be reachable from the helper classes in its package that drive them, so the whole export flow compiles and runs.

Right now the activity's export branch creates a WordOrExcelSelectDiaLog, shows it, and calls setWordListener and setExcelListener with a PickUpDeleteClickListener and a PickUpDismissClickListener. The separate PickUpClickListener does the same job but calls setOnWordClickListener and setOnExcelClickListener. Two spellings for one dialog means at least one of them cannot match the dialog. I am settling both on setDocClickListener and setExcelClickListener, since that is the pair the dialog is meant to expose. I still need to confirm that the dialog class really declares exactly those two methods and that both take a View.OnClickListener. The handler class names are unclear, since a "delete" listener handling the Word choice reads oddly. I am leaving them alone because renaming them is not what this fix needs.

The second issue is visibility. scanImageList, collectPageModel and uploadImages are private, yet the export flow is split into callback and subscriber classes in the same package. For example, ScanDisplayInfo is subscribed from this activity and probably calls back into it. Those classes cannot reach private members of the outer activity. I could move the logic into the helpers or route it through an interface. Dropping the private modifier to package-private is the smallest change, though. It keeps the methods out of the public API and matches what the related activities in this batch are doing.

I am not changing the behaviour of any of these methods. scanImageList still shows the loading dialog and relies on saveSubscription for cancellation in onDestroy. collectPageModel still waits until pageImageMap.size() equals imagesSize. uploadImages still builds the quaternary Retrofit client. Before finishing, I should search the project for any remaining callers of the old setter names, because other files change alongside this one.

For testing, the main check is that the project compiles. Beyond that, a test should show the dialog, tap each option, and confirm that the Word and Excel handlers fire with the selected strings. A second case should run an export through the helper classes and confirm that collectPageModel only proceeds once every page's images are collected.